Picking an image from the gallery in the UGC show editor can crash when the provider returns a cursor without the DATA column or with a null path, and the cursor is not always closed. Each picker screen copies this lookup slightly differently. Every screen should handle a missing image the same way: show "图片没找到" and return, never crash.

In the FLAG_CHOOSE_IMAGE branch, a URI with an authority is queried for MediaStore.Images.Media.DATA. The code returns with a toast if the cursor is null or empty. It never checks whether getColumnIndex returns -1, so getString can throw. A null DATA value would go straight into Uri.parse. If either throws, the cursor is left open. The same block exists in several other editors and activities, each with its own partial guards. Several check the column index, one checks for a null path, and this one checks neither.

I don't want to patch each copy in place, because that keeps the copies drifting apart. Instead I'll put the whole lookup in one helper, SdcardUtils.queryImagePath(context, uri). It should close the cursor on every path and return null for a null cursor, no first row, a missing column or a null value. Each caller then needs only one null check, its existing toast, and Uri.parse(path). URIs without an authority stay as they are. The Cursor import goes away here. A test of the helper should cover each of those null cases, the normal path, and that the cursor gets closed.